The shared UI components (unit-element text, badges, menu items, dialogs, toolbar lists) now use new, consistent parameter names. The nutrient gauge still calls them with the old names and no longer builds. It needs to match the current component APIs so the feature compiles again.

NutrientGauge draws its row through UnitElementText and passes the old parameters `color` and `data` for the nutrient amount. It then draws the optional badge by calling `Badge(this, it)`, which hands in the RowScope explicitly. The shared components have been renamed across the project: UnitElementText now takes `textColor` and `unitElement`, and Badge no longer takes the scope as a first argument. It is probably now declared as a RowScope extension, so calling it inside the Row is enough. I'll rename the arguments and drop the explicit `this`. Keeping the old names through wrapper overloads would only put off the migration that the other call sites are already making.

Behaviour stays the same. The text keeps onSurface0 and end alignment, and a null badge still draws nothing while the 4dp spacer remains. The comment about getting the RowScope should still hold, but I'll check whether its wording needs an update. I should also check whether other callers of Badge and UnitElementText still use the old forms. A screenshot or compose test should confirm that the gauge renders the amount and badge as before, and renders nothing for a null badge.